ReadNoteCollector implements Function2 as a raw type, which gives raw-type and unchecked warnings wherever its invoke is used or it is passed as a collector lambda. Its interface declaration should carry explicit type arguments, so the class compiles cleanly and states its contract without changing behaviour.

ReadNoteCollector extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Because of that raw declaration, javac treats calls through the interface as unchecked, and any place that hands this object to code expecting a parameterized Function2 gets a raw-type warning, or an outright error under stricter settings. The class keeps a reference to an AudioViewModel and takes a continuation in its constructor. That matches the usual coroutine lambda shape: invoke(value, continuation) returns Object.

I am parameterizing it as Function2<Object, Object, Object> and not with narrower types. The suspend-lambda calling convention passes an arbitrary value and a continuation and returns either a result or a suspension marker, so Object is the honest erasure for all three. Narrower bounds would probably need an invoke signature change and casts that I would have to check against callers. Nothing at runtime changes, since generics erase. The check is that the file compiles without raw-type warnings for this class and that the collector still receives read-note updates.